The cart options binding still finds its add-to-cart bar children through an older child-view lookup helper. The other bindings being added, such as the cart item and toolbar bindings, are meant to share one common lookup utility. Keeping two helpers side by side means duplicated behaviour that can drift apart, and it blocks retiring the old one. The cart options binding should use the common lookup. Its behaviour must stay the same: each child is found by its id, and a missing child still produces a failure that names the first id that could not be found.

Right now CartOptionsBinding builds a CartItemViewBindings from the included add-to-cart view. It casts cartTotalView to a View and looks up eight children one after another through ViewBindingUtils.findChildView. Those children are btn_add, btn_add_cart, btn_sub, guide_line_33, quantity_view, tv_add_to_cart_title, tv_count and tv_total. Each lookup sits inside a null check. Before each lookup the local id is set to the id about to be searched, so when something is missing the failure path can report the first child that was absent. Only when all eight are present does it construct CartItemViewBindings, with the root cast to ConstraintLayout.

The need is consistency, not a behaviour bug. The project is settling on ViewFinder.findChildViewById from the scopes package as the one shared child lookup. The other binding classes, including CartItemViewBindings and ToolbarBinding, do no child lookups of their own. This binding still imports app.viewbinding.ViewBindingUtils, which keeps the old helper alive just for this caller and any others like it. I am keeping the change to a swap of the helper call and its import. I could restructure the nested null checks into early returns or a loop over ids, but that would alter code whose shape the id-tracking comment depends on, and it gains nothing for this task.

The edge case that matters is the contract of the new lookup. The nested checks assume it returns null for a missing child rather than throwing. I need to confirm that findChildViewById searches the view's descendants the same way findChildView did, and that it returns null on a miss. Otherwise the "first missing child" reporting breaks. The casts stay as they are, so a type mismatch in the layout would still surface as a ClassCastException, just as before. The guideline and the auto-text-size view are looked up the same way as everything else, so they need no special care.

Beyond this file, every other remaining caller of ViewBindingUtils probably needs the same treatment before the old helper can be removed. I still need to search the project for those callers. A test should inflate the cart options layout and check that each field of the resulting CartItemViewBindings is non-null and that getRoot is the included container. It should also check that a layout missing, say, tv_count fails with that id identified rather than a later one.